Upgrade lookups are written as bare numbers: 745 for the jet model, along with 339, 258, 235, 410, 456, 750 and 983 elsewhere. Jet colour IDs and engine capacities are bare numbers too. A reader cannot tell which upgrade or value a number means, and a typo or renumbering would fail silently. The code should refer to these by meaningful names everywhere, with no change in behaviour.

In this class, three places cast playerProfile.getUpgrade(745).getUpgradeItem() to JetModel: the plane preview setup, changeJetColor and adjustDialogJetRects. Nothing at those call sites says that 745 means the jet model. The same number is repeated in RepairDialog, PaperPlane, SharedTrajectory, UpgradeButtons and JetModelCrash, alongside the other upgrade IDs. Jet colour IDs in Colors and fuel capacities in EnginesBar are also bare numbers. Keeping all these copies in sync by hand is fragile.

I am putting named constants on PlayerProfile, since it owns getUpgrade, and on JetModel for colours and engine capacities. Every literal gets replaced. The constants have to be compile-time finals holding exactly the current values, because JetModelCrash, EnginesBar and Colors use them as switch case labels. A local constant in each class would bring the duplication straight back. Colors now imports JetModel, which is worth checking for a circular dependency. A test should assert that each constant equals its old value, for example JET_MODEL is 745 and STARS_UPG is 339. It should also check that getUpgrade(JET_MODEL) still returns a JetModel, so saved profiles and behaviour stay unchanged.